The helper that checks whether a deposit row already exists in the local release-deposit table is called isExitRecode. It has that same misspelled name in each of the deposit business DB services: purchase apply, report, no-discount and sales review. The name reads badly and hides what the method does, so anyone searching for an existence check won't find it. I'd like it to have a clear, correctly spelled name that says it checks whether a record exists. Its callers in every one of these services should use the new name, and its behaviour should stay exactly the same.

Each deposit DB service has a public static method, isExitRecode(appid, tableName, whereParams), that returns whether a row with the given application id exists in the release-deposit table under an extra condition. Inside this class it returns false for a null or empty id, table name or condition without querying. It is called in three places. The insert loop uses it with a FLAG like '%2%' condition plus USERID and SEG_NO to skip duplicate ids in the list. The two deleteReleaseDeposit overloads use it with SENDSTATE like '%y%' to decide whether to delete. The name misspells both "exist" and "record", which is the whole problem. The logic itself is fine for this task.

I'll rename it to isExistRecord, which says what it does. I'm not adding a deprecated alias that delegates to the new name, because that would keep the bad name around. I'm also leaving isExitId, isExit and the other local variables alone, since the task is about the method name. The signature, parameter order and return semantics stay the same, so the only edits are the declaration and the call sites. That includes the fully qualified call PurchApplyDepositBusinessDBService.isExitRecode inside the item overload.

The same misspelled method exists in ReportDepositBusinessDBService, NoDiscountDepositBusinessDBService and SalesReviewDepositBusinessDBService. Each has matching insert and delete call sites, and I'll rename all of them the same way so the services stay parallel. The methods are public static, so code outside these classes may also call isExitRecode. I still need to search the whole project for that name, including UI or sync code, and update those callers or the build will break. Reflection or string-based lookups wouldn't show up as compile errors, so that search has to look for the string too, not only Java references.

The edge cases belong to the existing logic, and the rename must keep them. A null or empty appid returns false here, so the insert loop still inserts and the delete paths still skip. The where clauses are built the same way as before, using sqlText here and quote, sqlValue or escapeSqlValue in the other services. Nothing about the values being checked changes.

A test should pin down isExistRecord's behaviour. It should return false for an empty id, true when a matching row with FLAG containing 2 exists, and false when the condition fails. It should also confirm that deleteReleaseDeposit still removes a row whose SENDSTATE contains y and leaves the row alone otherwise. Beyond that, a clean compile of the whole project is the main check that every caller was renamed.